When a player clicks the XP storage block while it is nearly full, the deposit does not respect the block's capacity: experience is lost or the storage overfills. A deposit should fill the block exactly to its cap, and the player should keep whatever does not fit.

The existing test only covers an ordinary deposit of 225 and checks that the stored amount survives NBT save and load, and is kept on the dropped item. Nothing tests a deposit that would push TEExpStorage past its limit. In that case the click handler probably takes the player's whole experience and either clamps it or overshoots, so the excess vanishes. I want it to take only what fits.

The player's remaining experience should come from their level plus bar progress, not only from field_71067_cb. Otherwise the leftover bar fraction comes out wrong. The test should start at 990 with a non-sneaking player at level 1 and 0.8 progress. After the click, storage should be 1000, the level 0, and the progress about 0.6. The dropped item should then carry StoredExp 1000, which shows the capped value persists.